The digital daily edition (DTA) keeps the edition the reader picks in its own preferences, while the page's archive calendar reads the app's general edition setting. The two can disagree: a reader picks the city's edition in the DTA sheet, then picks a day in the archive calendar, and the calendar may load that day's issue from another edition. Our own tests have to write the app setting by hand to line them up. The DTA should have one idea of the chosen edition, the app's edition setting, so that picking an edition anywhere in the DTA carries through to the archive calendar.

Today `DtaEditionStore` keeps two things in its "dta_editions" preferences. One is the list of editions under "editions", which is fine. The other is the chosen edition under "edition", held in a private `MutableStateFlow` named `selected`. `selectedEdition` exposes that flow, and `select` writes the JSON to preferences and then sets the flow. The archive calendar reads the edition from `SettingsProvider`, so the DTA's choice never reaches it. That is why `DtaArchiveDayTest` has to edit `settings.dataStore` with `SettingsProvider.EDITION_KEY` after calling `store.select(city)`. The cause is simply two stores for the same fact.

I want the app setting to be the only source. `selectedEdition` becomes `settings.selectedEdition()`, and `select` saves through the app's `EditionStore` rather than writing a second copy. I could have kept the local key and also written the setting, but then there would still be two copies that can drift, for example when the setting changes elsewhere. So the "edition" key, the `selected` flow and `EDITION_KEY` all go, and the KDoc says where the choice now lives.

The awkward part is calling `EditionStore.saveEdition`. The way it is reachable from here takes the continuation itself. I bridge it with `suspendCoroutineUninterceptedOrReturn`, cast the continuation to `ContinuationImpl`, and suppress the visibility checks for the file. The form is unusual, so I need to confirm that the call either suspends properly or returns its result directly, and that errors from it still propagate. The store's constructor gains `SettingsProvider` and `EditionStore`, and `dtaModule` passes them with two more `get()` calls. Both need to be bound in Koin wherever the DTA module is loaded.

Saving now probably goes through the datastore asynchronously, so `selectedEdition` may not update within a single main-looper idle. In `DtaFragmentTest`, the edition switch and the sheet tap should wait with `awaitMain` until the web view's last loaded URL matches before asserting. The archive-day test should drop its manual settings write and its now-unused imports, and it should show that `store.select` alone makes the calendar load that day's issue of the chosen edition. A value a reader saved earlier under the old "edition" key is no longer read, so that case still needs a look.